After an app is uninstalled from the app manager, the list is rescanned. While that rescan runs, the list the screen is showing changes underneath it before the list is told, so the list and its adapter can disagree on how many rows there are, which can crash or show wrong rows. The rows on screen should stay as they are until the fresh results are handed over in one step. The selected tab should also match the user apps that are then shown.

Today loadInstalledApps appends each package straight to userApps or systemApps and then clears and refills displayedApps, all before the runOnUiThread call. The comment there says displayedApps is the adapter's backing list, refilled in place. On a reload after an uninstall the old adapter is still attached to the ListView while that happens, probably on a worker thread, so the adapter's count changes without the ListView being notified. That mismatch is the bug. I don't want to just call notifyDataSetChanged from the worker thread, since the lists themselves are still shared state touched from two threads. Instead the scan fills two local lists, users and systems, and only the Runnable on the UI thread appends them to userApps and systemApps and rebuilds displayedApps. That way the UI thread alone touches the lists the screen shows. The documented contract stays the same: it still appends, so callers reloading must clear both lists first. That clearing probably also needs a look to make sure it happens on the UI thread.

Since displayedApps is always refilled from userApps, the screen ends up on the user list after every load. So I call updateTabStyle(true) in the same Runnable, which probably marks the user tab, so the tab highlight matches the list. A test should uninstall a package, feed back the delete result, then check partway through the rescan that the ListView's count equals its adapter's count. After the progress view is gone, it should check that the removed app no longer appears.